The ad loaders name their local variables confusingly. In FullVideoUtils, the list of slot infos returned by AdSlotUtils is called adSlotUtils, as if it were the utility itself. The loop variable is a bare temp. The same mislabeling shows up in the chaping, reward video, splash, native and banner loaders, along with names like adSlotInfo1. I want names that say what each value holds: the slot list, the retry slot list, and the slot under consideration. Readers of the weighted-pick and retry code should not have to guess. Behavior must stay exactly the same.

In loadAd, FullVideoUtils fetches the "full_video" slot list into a local named adSlotUtils. It draws an int in 0..99 and walks the list with a variable called temp. The first slot whose slot_weight exceeds the draw becomes adSlotInfo. In retry, the slot id is added to retryIds, the remaining slots are fetched into another local also named adSlotUtils, and one is picked uniformly by index. The logic is fine. The trouble is that a List<AdSlotInfo> named after the AdSlotUtils class it came from reads like the singleton. Two different lists sharing one name across methods also blurs the line between the weighted initial pick and the unweighted retry pick.

I'll rename the initial list to adSlotInfos and the retry list to retryAdSlotInfos. That keeps the two apart at a glance and matches the adSlotInfos name NativeAdUtils already uses. The loop variable becomes slot, not adSlotInfo, because adSlotInfo would collide in readers' minds with the field it is being assigned into.

The sibling loaders need the same treatment: ChaPingUtils, RewardVideoUtils, SplashUtils, NativeAdUtils, and BannerAdUtils with its adSlotInfo1. That keeps the vocabulary consistent. RewardVideoUtils can keep its loop variable, since it assigns through this.adSlotInfo.

Nothing semantic moves: the comparisons, the random bounds, the null and size guards, and the fall-through when no weight exceeds the draw all stay put. A test should still confirm that cumulative weights map draws to the expected slot, that a null or empty list fails the load, and that retry excludes ids already tried.